The Robolectric tests that need a signed-in user with activated cards, a tenant or a call to the fake backend each carry their own helpers for it. The cards list test leans on a card-specific helper, the card details test on the same, and the search result test has its own HTTP and login code. These copies drift and repeat work. Every activity test should get its user, tenant, card activations, offers and backend calls from one shared test-accounts helper, so a fix to sign-in or the backend call lands once and applies to all tests.

Today the cards list test signs in through CardTestUser.signIn(), which returns a user object. It calls activate("11") and activate("21") on that object, gets an offer with CardTestUser.offer(101), and reaches the stored tenant through CardTestUser.tenant() so it can clear the user type and check the redirect to LoginScreenActivity. The search result test has the same kind of plumbing of its own: a static http helper, a logIn method, and tenant storage that sets tenant id "2". The card details test also goes through CardTestUser.call. So the same backend access is written more than once.

TestAccounts already stores the tenant and signs users in, so I am folding the rest into it. It gets a general call that reads the error stream on codes of 400 and above, an api wrapper that prefixes api/v1/, and a withTenant overload that takes a TenantData and forces its id to "2". For this file, the user object becomes a plain token taken from TestAccounts.signIn().getToken(). Activation becomes TestAccounts.activate(token, id), the offer comes from TestAccounts.offer(101), and the tenant comes from TestAccounts.withTenant(). I am passing tokens rather than keeping a wrapper object because a string is all the backend calls need. I still need to check that TestAccounts actually has activate and offer with these signatures, and whether CardTestUser has any other users before I delete it.

One thing to watch: withTenant() stores a fresh tenant on each call. Calling it again mid-test, before setUserType(null), has to leave the logged-out path working. The tests should still pin down the same behaviour as before: both cards are listed and one opens, filtering by offer 101 keeps only the cards that take it, the "No Activated Cards" toast appears, and a missing user type goes to the login screen.